Several dialogs build their fonts with a bare 0 as the style argument, including the tabbed pane and the OK/Cancel buttons in ImageEditorDialog. A reader has to remember what 0 means, and some calls already use the named style, so the code is inconsistent. Every font style should be written with the named constant. Fonts must look exactly as they do now.

In ImageEditorDialog, tabbedPane, okButton and cancelButton are given fonts built as new Font(decrypt(""), 0, size). hrefField in the same method already uses Font.PLAIN for the same purpose. Font.PLAIN is the constant whose value is 0, so both forms produce the same font. The problem is only readability and consistency. I will put Font.PLAIN in each place a literal 0 is passed as the style. The sizes of 12 and 11 and the decrypt("") family arguments stay exactly as they are. The ImagePropertiesDialog, PageAttributesDialog and ValueDialog classes get the same cleanup, so the whole group follows one convention.

I am not moving the font setup into a shared helper. That would be a bigger refactor than this readability fix calls for. Nothing about rendering changes, so a test only needs to confirm the style is unchanged: the tabbed pane and both buttons should still report plain style, with sizes 12 and 11 respectively. `new FlowLayout(2)` also uses a magic number, but that is out of scope here.